The public method on MainActivity that starts the duty/GPS foreground service is named with a typo, `startSErvice`. It sits awkwardly beside its counterpart `stopDutyService`. The start method should have a clear, consistently cased name matching the stop method, so that callers and comments read naturally.

MainActivity exposes `startSErvice()`, which requests the permissions in PERMISSIONS when they are missing and otherwise starts the GPS service. The matching `stopDutyService()` clears `GpsService.IS_SERVICE_RUNNING` before stopping. The odd capitalisation makes the pair look unrelated and is easy to mistype. Renaming it to `startDutyService` mirrors the stop method. This is a pure rename with no change in behaviour, so the permission-first path and the "start on a later call" semantics stay as they are.

The method is public and called from outside. DriverDashboardFragment casts its host activity to MainActivity and calls it after `insertServiceLog(1)`, so that call site has to change with it. The comment in `stopDutyService` names the old method and needs updating too. I'll also search the project for any other references before finishing. Alongside this I'm tidying some misleading local variable names in the fragment. There is nothing new to test; the build compiling and the duty toggle still starting the service is enough.